In the generated-style binding for the medication "add" item, the locals that hold the empty-state LiveData and its unboxed value have vague names (`result`, `resultValue`). A reader cannot tell that they belong to the container's visibility binding. They should be renamed so the code says what it tracks. Behaviour must not change.

In `executeBindings`, under the 13 mask (8|4|1), the code calls `getEmptyState()` on `viewModelValue` when it is non-null and stores the result in `result`. It re-registers slot 0 with `updateLiveDataRegistration`, reads the Boolean into `resultValue`, and sets `visible` with `ViewDataBinding.safeUnbox`. The comments already speak of "the container" and its LiveData, but the variable names do not. `result` in particular reads like a return value, not an observed source. I'm renaming them to `containerLiveData` and `containerValue` to match the comments, which talk about the container. I'm not pulling this into a helper method, because that would reshape the dirty-flag flow that the surrounding code depends on.

Only the names change. The null cases stay the same: a null view model, LiveData or value still unboxes to false, `updateLiveDataRegistration(0, null)` still leaves slot 0 with nothing observed, and visibility still goes to GONE. Any existing test of the empty-state visibility toggling should pass unchanged. It is worth checking that no later use of `result` or `resultValue` further down the method is missed.